The session continuation classes refer to the coroutine runtime through unreadable short names such as c7.c_2, a7.d_2 and kotlinx.coroutines.sync.b_2. That makes them hard to read and fragile to maintain. They should refer to the standard Kotlin coroutine types, so the code says what it uses.

Today SettingsLockContinuation extends c7.c_2. It stores its lock as kotlinx.coroutines.sync.b_2 and takes an a7.d_2 completion that it passes straight to super. From how the sibling classes use these names, c7.c_2 is probably the continuation base class, a7.d_2 the Continuation interface, and b_2 the Mutex. I plan to switch to ContinuationImpl, Continuation and Mutex, with explicit imports. The field layout (saved, lock, result, label, owner) and the constructor's behaviour stay the same, so only the types change.

This can't be done in this class alone. SessionContinuation, ConfigFetchContinuation, RemoteConfigFetchFailureLogger, the SessionConfig.fetchRemoteConfig signature and MetaDataSessionConfig move to the same real types at the same time. Any caller of e5.f_2 that builds this continuation or reads lock still needs a check, so that it passes a Continuation and a Mutex. A compile of the module is the main test. A suspend call that takes the lock should then resume and release it as before.